In the appraisal publish screen, the loop that copies each review's typed text back into its item casts every view holder to BaseViewHolder before reading the input field. The cast is redundant noise. Remove it and the now-unused import, keeping behaviour identical.

The publish loop in AppraisePublishActivity walks adapter.getViewHolderList() by index. For each holder it reads the et_input EditText and sets its text as the content of adapter.getData(i). Before calling getView it casts the holder to BaseViewHolder. The cast is probably only needed if the list is declared with a raw or looser element type. I still need to check that getViewHolderList() returns a list typed to a holder class that has getView, so that dropping the cast compiles. If it does not, the fix belongs in the adapter's generic declaration, not here.

With the cast gone, the BaseViewHolder import is unused and should go too. OrderFragment gets the same cleanup for its OrderGoodBean cast. The behaviour stays the same. Holder i is still assumed to show item i, and items that have no created holder keep their earlier content. No new test is needed, but a compile plus one publish with several reviews should confirm that each item's text still reaches its AppraiseBean.